The location map tile never shows its map, because the support library refuses to add an anonymous fragment subclass. As a result the map is never created and the login screen is never opened from it. Opening the tile should attach the map, capture it once it is ready, and continue to login as intended.

Right now the tile clears mapContainer and creates an anonymous SupportMapFragment subclass. That subclass overrides onActivityCreated to take mapFragment.getMap() into googleMap and then call openLoginScreen. It is then attached to the container id through replaceFragmentNoTitle. The support library rejects fragments that are anonymous classes, because it must be able to re-instantiate them by class name. So the add fails, googleMap stays null, every camera move quietly does nothing, and openLoginScreen is never reached.

I'll make the fragment a public static nested class of LocationMapTile that still extends SupportMapFragment, and give it a package-visible field pointing back to the tile. It can't reach the tile implicitly once it is static, so onActivityCreated will set tile.googleMap from its own getMap() and call tile.openLoginScreen(). The mapFragment field keeps its broader type, so I cast once to set the tile. One edge case: a fragment recreated by the system won't have the tile set. I'll leave that alone because the tile always builds a fresh fragment. A Robolectric test should open the tile and check that the fragment attaches, that googleMap is set, and that the login screen follows.